The Koin definition objects in app.di, such as PrefViewModelFactoryDefinition, are typed against an unclear `es.a_2` parameter type and resolve dependencies through an unclear `scope.b(...)` call. They should use Koin's public parameter type and lookup so the DI module reads clearly and builds against the real library API.

Right now PrefViewModelFactoryDefinition implements Function2<Scope, es.a_2, PrefViewModel>. It builds a PrefViewModel by calling scope.b(null, PreferenceStore::class, null) and never reads the parameters argument. Neither es.a_2 nor scope.b tells a reader anything, and code that depends on names like these breaks as soon as those names are not there. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and to fetch the store with scope.get(PreferenceStore::class, null, null). I put the class first because get takes its arguments in a different order from what b was passed. I keep the object-as-Function2 shape instead of rewriting it as a module DSL lambda, because the other definitions follow the same pattern and whatever registers them probably expects a Function2.

The same edit has to go into every sibling definition, including the ones that only take PreferenceStore and the ones with no-arg constructors. The code that registers these objects still needs a look, to confirm it passes a ParametersHolder. A test should resolve PrefViewModel from a Koin module that has a PreferenceStore bound, and check that it is built from that store with no parameters given.